The bars along the bottom of the main screen can only be used by touch. On a phone driven by the keypad, fire does nothing there, and the user has no way to move between the header, subtitle, footer, tab and nav bars. Keypad users should be able to press the focused bar with fire and move between the current mode's bars with left and right. While the overlay panel is slid out, the keys should work its button instead. The focused item needs a visible highlight. Pages also need the bar height before the first screen sets a mode.

MainScreen lays out its bars per screen mode and fills a selector with them in left-to-right order. It reacts to the pointer through onPointerPressed and shows or hides the overlay through the nav bar and overlay menu listeners. It has no key handling of its own, though. To reach keypad users it needs handleFireKey, handleKeyOther and handleFireKeyReleased, plus onFocusChanged so the highlight follows focus. Screens such as ListScreenBase pass keys to their widgets in the same way, so this matches the existing pattern.

The keys have two possible targets. When scrollState is 1 the panel is out, and keys should go to overlayMenu; otherwise they go to the selector. I decide the target once, when fire is pressed, and store it in a field. The later key and release events go to that same target. If I checked scrollState again on release, a press that slides the panel in or out would send its release to the other target, and the press would never be finished. Left (-3) and right (-4) become selector.move with -1 or +1. Any other key goes to selector.valueAt, and fire goes to selectAt and clearAt. Group moves focus between its tabs with left and right in a similar way, so the keys behave alike across the app. onFocusChanged enables the selector and sets focus on overlayMenu, so both show the highlight.

Two layout details go with this. First, in the mode just before 3 and in mode 3, the selector is rebuilt with addAll, and I call replace(headerBar) after it. My reading is that this puts the focus back on the header rather than on a bar left over from the old mode; I should check how replace behaves. Second, the constructor calls layout() at the end, while the mode is still 0 and the screen is empty. That way the page layout can read a valid height before the first screen picks a mode.

Tests should cover these cases. Fire presses the focused bar. Left and right step through the bars in the order given by addAll. A press made while scrollState is 1 sends its release to the overlay even if the panel moves during the press. The focus starts on headerBar after switching into the affected modes. Reading the height right after construction returns a sensible value.